Several view lookups still cast the result of findViewById by hand, for example to TextView, even though the lookup already returns the requested type. These casts are noise and lint flags them. Clean them up across the fragment, dialog and adapter code without changing behaviour.

In LivingAddGoodsFragment the fields emptyTitle, emptyDesc and toCartView are filled with explicit (TextView) casts on fragmentView.findViewById. The lines just above assign refreshLayout, emptyLayout and loadingLayout the same way but with no cast, and they compile. That means findViewById here is the generic form that infers its return type from the target. The casts add nothing, and they make these three lines look unlike their neighbours. I drop them and leave the resource ids and the assignment order as they are. The ToMainClickListener wiring on toCartView and the goodsList setup stay the same.

The same pattern shows up in UpdateDialog (btnNo, btnYes, messageView, titleView) and in ShopListAdapter, where helper.getView results are cast to RecyclerView. I clean those up together.

The one risk is a field declared as a wider type than the cast target. That would change what the compiler infers, so I check each field's declared type. A successful build alone does not show the change is correct, since a field declared as a wider type would still compile without the cast. No new test is needed beyond the fragment still showing its empty and loading states.